The media database is reached in several inconsistent ways. The document screen calls a static MediaDatabase class, while the audio, video and document-folder screens call an instance helper whose method names differ from screen to screen for the same operation: checking a folder exists, reading a folder's display name, deleting a folder or file entry, renaming a folder, listing all media of a type. One consistent way of doing each operation should be used across every screen, with unchanged behaviour, so the storage layer can be changed and tested in one place.

Today the document activity goes through static calls on MediaDatabase for everything it persists. It uses getAllMedia to load every document row before unhiding, and updateFolder after a successful renameTo on a child folder. It uses insertMedia when creating a folder or importing a file, and deleteFolder or deleteFile when removing entries. In reloadFiles it uses containsFile plus getMedia to decide which files on disk are shown. The sibling screens already hold a helper instance, but each uses its own naming. Audio has isFolderExists, isFileExists, insertFolder and renameFolder. Video has hasFolder, hasFile, deleteFolderEntry, deleteFileEntry and getMediaList. The document-folder screen has updateFolderName, getAllMedia and deleteFolderEntry. The same job carries half a dozen names, and one screen skips the instance entirely.

The cause is drift rather than a design choice. Each screen grew its own calls into the storage layer. That makes it hard to change how rows are stored or to substitute a test double, because the document activity's static dependency cannot be swapped at all. I want every screen on the same instance with one vocabulary: getMediaByType, insertMedia, updateFileFolderNames, deleteChildFolder, deleteFileContent, existsFileContent, existsFileByEncryptName, getChildFolderShowName and getMedia.

I could keep the static class and have it forward to the helper. That would leave two entry points and keep the naming spread alive. I could also add the new names as aliases next to the old ones. That only postpones the cleanup. Moving every caller in one pass, including screens not open in front of me, is cleaner. I still need to check that no caller anywhere else in the project depends on the old names before they go away.

Behaviour has to stay exactly as it is. In the document rename path, the database update runs only inside the renameTo success branch, and reloadFiles and the dialog dismissal run either way. In the single-folder delete, the row is removed after the storage delete even when that threw. This matches the comment already in the audio screen, and I keep that ordering. In the multi-select delete, displayedMedia.remove comes before the database delete for both folders and files, and files are deleted by getNewFileName. On import, insertMedia is still followed by PrefHelper.putInt2("documentRefresh", 1). In reloadFiles, the existence check must still be scoped to DOCUMENT_CONTENT and to the plain file name, and getMedia keeps the DIR_FILE argument. The helper field is probably already set up in this activity, since other screens initialise it the same way. I need to confirm it is non-null before the first reload, because a static call never had that concern.

Other changes follow from this. The helper class needs the unified methods. Each must keep the semantics of the static version it replaces, especially the queries behind existsFileContent and existsFileByEncryptName, which filter by content type and by file or encrypted folder name. The video and audio folder screens, the document folder screen, and probably the image screens need the same renames. Whether MediaDatabase can then be deleted depends on whether anything else still calls it, and I need to check that.

A test should pin down a few things against a fresh helper. Inserting a document and reloading shows it only if the file exists on disk. Renaming a folder updates both the show name and the encrypted name on its rows. Deleting a child folder or a file removes only the matching rows of that content type. getMediaByType(DOCUMENT_CONTENT) returns every document row and no rows of another content type.